The privacy prompt builds its clickable 《隐私政策》 and 《用户协议》 links from a hard-coded copy of the prompt sentence, not from the text the screen actually shows. If the shown wording changes, the link ranges and the displayed sentence no longer match. The agreed flag is also read back under a literal key instead of the shared constant it is written with, so the log can report the wrong value. I want the links to follow whatever prompt text is displayed, the flag read to use the same key as the write, and the agreement-opening code to have clearer names.

The prompt screen sets `text` on `textView`, then separately builds a `SpannableStringBuilder` from `str1`, a literal copy of the prompt sentence. It finds 《隐私政策》 and 《用户协议》 in `str1` with `indexOf` and attaches a `ClickableSpan` to each. The comment above `str1` says it "must match the shown text exactly", which is the weak point. Nothing ties the two together. If `text` is changed, the spans are either computed against a sentence that is no longer shown or, once the builder goes into the view, they bring back the old wording. The fix is to append `text` itself to the builder and take both offsets from `text.indexOf(...)`. Then there is one source for the wording, and the duplicate sentence can go.

I could keep `str1` and assert that it equals `text`, but that only turns silent drift into a crash and still leaves two copies to edit. Using `text` directly is simpler. For that, `text` has to be a `String`, since `CharSequence` has no `indexOf`. I still need to check its declared type where it is assigned above. The existing warning still holds: if a bracketed title is missing from `text`, `indexOf` returns -1 and `setSpan` throws. I'm keeping that note in a shorter comment and not adding a fallback, because a prompt without its agreement links is itself a mistake. I'm renaming `str2` and `str3` to `privacyTitle` and `userTitle` so the two searches are easy to tell apart.

In the agree handler, the flag is written with `edit.putBoolean(ISAGREE, true)` but read back with `privacy.getBoolean("isagree", false)`. If `ISAGREE` does not hold exactly that string, the following print shows false even though the write just happened. Reading with `ISAGREE` removes any chance of the two keys differing. Other code that reads the same preference by a literal key probably needs the same look.

The rest is cleanup in the same file. The method that opens the agreement page is named `ProtocolActivity`. That looks like a class name and hides what it does, and its parameter `agreementNames` is plural although it carries a single value, "privacy" or "user". I'm renaming them to `openAgreement` and `agreementName` and updating the two `onClick` calls. Inside it, the loaded class is called `gameActivityClz` even though it comes from `web_activity_name`, so it becomes `webActivityClz`. The `Context context = this` local appears twice only to call `getPackageManager()`, so I'll call that on the activity directly. With no other use of `Context` left, the import goes too. The extra string passed through `putExtra` stays "agreementName", so the receiving activity sees no change.

I'm also removing the `(TextView)` and `(Button)` casts around `findViewById`. That depends on the generic `findViewById` from API 26, so I need to confirm the compile SDK is at least that. If it isn't, the casts have to stay. Lookups by name through `getIdentifier` are unchanged, including the existing note that a missing id gives null.

A test should pin down the span alignment. With a prompt text whose wording differs from the old literal, the privacy span should cover exactly the 《隐私政策》 characters and the user span exactly 《用户协议》, and tapping each should start the web activity with extra "privacy" or "user". A second check should confirm that after tapping agree, the preference read under `ISAGREE` returns true.